The update-collect run skips books. It walks the site's unfinished books in batches, and when a book's page says it is finished, that book is marked finished. Marking it changes which rows count as unfinished, so later batches start past books that were never checked, and their new chapters are missed. A run should visit every book that was unfinished when it started, however many of them turn finished along the way. Also, when two collection requests run at once, one can parse the other's fetched page. Each request must use only its own page.

The action keeps `page` in the session and computes `firstindex=(page-1)*maxresult` against the query for this site's rows with `isfinish` false. When a book's state text equals "已完结", `setIsfinish(true)` is set and saved. That row then drops out of the filtered result set. With maxresult 5, page 2 starts at row 5 of the now shorter unfinished list, so the books that slid up into rows 0–4 are skipped. The fix is to count how many books were finished in this pass, keep that count in the session next to `page`, and subtract it from the offset. Paging by a remembered last id is another option, but `getScrollData` takes only an offset and a limit with a where clause. The count fits that API without changing the query. The count must go back to zero wherever `page` goes back to zero, which is when the batch comes back empty. Otherwise the next run starts at a negative offset.

The second problem is `BookCollectUtil.srcStr`, a shared static field. It carries the fetched page into `getChapterTitleAndUrl`, which takes no page argument. Two requests collecting at once can overwrite each other's page. Making it a per-thread holder keeps the handoff working without changing the method's signature. This action then sets it with `set(srcStr)`, still before the call, and the util reads it into a local variable. Any other caller that assigns the field probably needs the same update.

A test should put five books that become finished in the first batch, plus a sixth, unfinished book with a newer page. It should then check that the sixth book's chapters are added in the same run.